The notification tabs screen does not compile. Its pager adapter extends, and the file imports, a class named `n_2` from the fragment package. That name is unclear and does not match the public AndroidX API. The screen should build against the standard fragment pager adapter so its notification tabs page and display correctly again. Sibling tab screens have the same problem.

Today `NotificationTabsFragment` imports `androidx.fragment.app.n_2`, and its inner `TabPagerAdapter` extends `n_2(fm)`. The adapter overrides `getItem(position)`, which is the shape of `FragmentStatePagerAdapter`. So the fix is to import that class and extend it directly, and leave the `getItem` logic alone. Other screens in the project reference the same unclear name, including `MatchStatusFragment`, `MatchesPagerFragment` and the shared adapter in the adapters package. They should switch to the same public class in the same pass so the module builds as a whole. Any remaining odd `TabLayout` member names in those files need a look too.

In `onCreateView` I am also asserting non-null on the `findViewById` results for `viewPager` and `tabLayout`. Those fields are probably declared non-null. Asserting at the lookup makes a missing id in the inflated layout fail right there, not later in a less obvious place. A check worth having: the fragment inflates, the adapter is a `FragmentStatePagerAdapter`, and each tab position returns its expected fragment.